On the focus detail screen, if the comment data fails to parse, the comment list is already emptied, but the list view never redraws, pull-to-refresh or load-more keeps spinning, and the user gets no message. Also, after praising a comment, the shown rows can stay stale. A failed load should end the refresh, show the emptied list and tell the user; a praise should show up in the rows.

Right now the comment callback replaces commentList with a new empty list before parsing. If a JSONException is thrown, the catch only prints the stack trace. The shown adapter reads commentList, but it is never notified, so the list view still draws the old rows. Also, onRefreshFinish on lv_comment_detail is only reached on the success path, and there only when pagesize is over 10. So a parse failure during load-more leaves the footer stuck. In the catch I will notify the adapter, guarded by a null check because it may not exist yet on a first load. I will then call onRefreshFinish and show the same "获取数据失败" toast the other screens use. I am not touching the pagesize-over-10 rule on the success path, only the comment that describes it.

For praise, the success branch sets the info as praised, writes the count into holder.tv_praise and puts the info back into commentList. The holder may be recycled to another row by then, so I will also call adapter.notifyDataSetChanged so the rows are drawn again from the list. A test should send bad JSON and check three things: the list is empty, the refresh ends, and the toast appears. A second test should scroll after a praise and check that the praised state stays on the right row.